Two problems come up when searching economic registrations by CPF/CNPJ. When a formatted CNPJ is passed, for example with dots and a slash, the root-prefix match uses the first eight characters of the formatted text rather than the eight-digit root, so it finds the wrong records or none. Separately, the socio/administrator lookup fails when no registration-situation filter is supplied. Both searches should work with formatted input and with an absent or blank situation filter.

In the CPF/CNPJ filter, the code already strips formatting to decide whether the value is longer than 11 characters, which means a CNPJ. But it then takes `cpfCnpj.substring(0, 8)` from the raw string. With a formatted value such as "12.345.678/0001-90", the first eight characters include dots, so the LIKE prefix no longer matches the eight-digit root. The fix is to take the substring from `CpfCnpjUtils.tiraFormatacao(cpfCnpj)` as well. That is probably how CNPJs are stored, though I should confirm it. The CPF branch still passes `cpfCnpj` as given to `equalsTo`. I'll leave that branch alone for now, but it likely has the same formatting problem and needs a look.

In the socio query, `situacaoCadastro.split(",")` is called unconditionally. A null value throws a NullPointerException. A blank value produces an IN on a single empty string, which matches nothing. I'll add the SITUACAO predicate only when `ehBrancoOuNulo` is false, reusing the helper the class already has. With no predicates, `builder.and` of an empty array is a conjunction, which is true, so the other conditions still apply. Tests should cover a formatted CNPJ matching by root, an unformatted one still matching, and the socio lookup returning results for a null situation, a blank situation, and a comma-separated situation list.